The passbook screen builds its book-transfer and loan request addresses from hard-coded path strings appended to the library server address. Other screens hit the same server endpoints with their own copies of those strings. Endpoint paths should be defined once, shared across screens, so a path change means one edit and the copies cannot drift apart.

Right now PassBookActivity sends two POSTs. The transfer call uses spUtil.getLibs().getServer() plus the literal "/device/book-transfer.do", with "to" and "barcode" parameters. The loan call uses the same server prefix plus "/device/loan-work.do", with "reader" and "type" "1". BorrowActivity posts to that same literal loan path with type "2". BookshelfFragment passes it to getMybookJson in two places. Because each copy stands alone, a path change would need a hunt through every screen. The fragment's comment already notes that favorites come from HttpUrls, so that class is the natural home for these paths.

I'll keep the server prefix from spUtil, since it varies per library, and move only the path into named HttpUrls constants. The plan is TRANSFERRESOURCE_URL for transfers and LENDBOOK_URL for loans in both activities. The fragment gets MYBOOK_URL. I still need to check whether these constants exist and what they hold. Each must equal the literal it replaces, keep its leading slash, and carry no host, or the server concatenation will produce a different URL. The fragment's constant and the loan constant point to the same endpoint today, so I need to keep them in step. A check should confirm the fully built request URLs match what the old literals produced.